The offline search test in SearchActivitiesTest has two problems. First, it never checks what happens when a query matches nothing in the cache, even though the screen should show the "no data found" alert. Second, it brings the network back with a long inline Robolectric shadow call, while going offline is already a one-line helper in the shared test base. The test should cover the empty-result alert, and going back online should read as simply as going offline.

Right now waitForList waits until the list matches the expected values and then returns the listed contents. The first offline check compares that return value against the same list it just waited for, so the assertion adds nothing and only makes the call harder to read. I'll have waitForList return void and call it directly. In the same test, reconnecting builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo, spelled out with fully qualified names. That belongs next to goOffline in HostedTest as a goOnline helper using the app's ConnectivityManager. It needs the NetworkInfo and ShadowNetworkInfo imports there. Using the app-level service rather than the screen's should be fine, since goOffline already works that way.

The gap I'm filling is the no-match case. After the "blue comet" search narrows the list, I'll type a query that nothing in the cache matches and assert that the latest alert title is R.string.no_data_found. It goes before goOnline, because once the network is back a query hands over to OnlineSearchActivity. The hand-over check on "dune" stays as it is. While I'm in the test code I'll also tidy a few leftovers elsewhere: an unused ListView import, a fully qualified AutoCompleteTextView cast, and a missing offline test for a category with nothing cached, which should show zero models.